In the gallery screens, setting or sharing a wallpaper leaks resources and fails silently. When copying a bundled image to external storage fails, for example because the asset is stored compressed, the exception is only logged. A partial file is left behind and the user gets no feedback. The media-store lookup never closes its cursor. The asset streams handed to the wallpaper manager are never closed. I want failed copies cleaned up and reported to the user with the existing "failed to set wallpaper" message, and every cursor and stream released.

In Gallery113471 the external-file copy goes through openFd on the asset. The comment notes that openFd only works for assets stored uncompressed and throws otherwise. The IOException catch only calls printStackTrace, so whatever was created at externalFile stays on disk and the user sees nothing. In the catch I will delete externalFile and show a long Toast with R.string.failed_to_set_wallpaper. I will also update the comment so it says the failure is reported and no file is kept. A later lookup then won't find a half-written image by path.

The media lookup helper opens a cursor and returns from inside the if or falls through to the else-if branch without ever closing it. I want the early return to close the cursor after reading the id and before building the Uri. On the other path it should close if the cursor is non-null, and only then check imageFile.exists(). Turning the else-if into a separate if keeps the behaviour the same, because the first branch always returns. In both wallpaper-setting spots, the InputStream from getAssets().open is passed to setStream and abandoned. I will wrap setStream in try/finally that closes the stream. That way a failing setStream still releases it, and the existing IOException handling around it stays as it is.

The sibling gallery activities (113365, 113477, 113468) need the same treatment so they behave alike. Several also compare file names with != "", which should become !"".equals(...). Gallery113468 deletes savedImageFolder in its catch, and that is worth a second look. A test should force a compressed-asset copy and check that no file remains and a toast appears. It should also check that cursors and streams are closed on both success and failure.